The backup item menu's delete confirmation calls opaque fragment methods `p()` and `P(...)` to get the context and strings. Nobody can tell what they mean, and they break once the fragment uses the standard Fragment API. The dialog should work the same through standard, readable calls.

In `BackupMenuItemListener.onMenuItemClick`, menu id 0 builds an `AlertDialog` from `clickListener.adapter.fragment.p()`. It takes its message and button labels from `fragment.P(R.string...)`. The meaning of those short names is unclear. Judging by use, `p()` supplies the activity context and `P` resolves a string resource. Across the codebase the same short names are being replaced with standard ones, such as `getActivity()`, `getString`, `onResume` and `getArguments`. This listener has to follow, or it will stop compiling once the fragment no longer offers `p()`/`P`.

I'll use `fragment.getActivity()` for the builder and `fragment.getString(...)` for `deseja_excluir`, `nao` and `sim`. I could have added local helpers, but the direct Fragment calls match the other files. The negative button stays null and the positive button keeps `DeleteBackupConfirmListener(this)`. The id 1 branch still calls `exportBackup(clickListener.file, 200)`. `getActivity()` can return null if the fragment is detached. That was probably already a risk before. A test should check that id 0 shows the dialog with these three strings and that "sim" runs the delete listener.